The ad load result handling in AdLoadRequest is cluttered. The "failed" branch casts the payload to an error code that nothing ever reads, and it calls onFailed() in both arms. loadAd also declares its weak activity reference in two steps. The goal is cleaner code that behaves exactly as it does now.

When the "failed" case is hit today, the code checks whether the payload object is an Integer. If it is, it casts it into errorCode and calls onFailed(). If it isn't, it calls onFailed() anyway. errorCode is never used, so both paths end the same way, and the instanceof check is dead weight. I'll reduce the case to a single onFailed() call. I could pass the code through to onFailed() instead, but that would change the callback's signature and its callers, and that is outside this cleanup. Failure payloads that aren't Integers, or are null, already reach onFailed(), and they still will.

In loadAd, the WeakReference is declared on one line and assigned on the next. I'll merge them into one line. That doesn't change behavior; the RequestAction and Observable setup stay the same. A test should confirm that a "failed" result with an Integer payload, and one with some other payload, each trigger onFailed() exactly once.